Building a flexible type from a lower and an upper bound gives back the lower bound whenever that bound is a simple type, so the upper bound is silently dropped. The wanted behaviour is to collapse to a single type only when both bounds are the same. Otherwise a flexible pair should be kept, so that distinct bounds are not lost.

Right now `flexibleOf` null-checks both arguments through `getClass()`. It then asks `TypeChecks.isSimpleType` about the first argument only, and when that is true it returns the first type and ignores the second. That is wrong whenever the two bounds differ: a simple lower bound paired with a different upper bound should stay a flexible pair, but the upper bound is thrown away. The shortcut itself is only justified when nothing would be lost, which is exactly when the two bounds are equal.

So I'll make the test `resolvedType.equals(resolvedType2)`, return the first type in that case and build `new FlexibleType(...)` otherwise, and update the comment to match. I prefer this to some refinement of the simple-type check because that check never looks at the second argument, and dropping it is the bug. This relies on `ResolvedType.equals` being a proper structural comparison, which I still need to check. Callers that depended on getting a plain type back for simple lower bounds probably need a look too. Tests should pin down two cases: equal bounds give back the first instance, and a simple lower bound with a different upper bound gives a `FlexibleType` that keeps both.